The split calculator in AAFragment breaks outside English-style locales. The two input watchers assume commas are thousands separators and parse with a strict conversion. In locales where the comma is the decimal mark, or the grouping mark is something else, amounts are misread or the app crashes on input it can't parse. Rapid keypad taps can also be processed out of order. Both fields should parse correctly in every locale, ignore text that isn't yet a number, and handle keypad input strictly in the order it was tapped.

Right now both onTextChanged handlers strip "," and call toDouble() on the result, for the typed field and for the other input. In a locale that uses a comma as the decimal mark, "12,5" turns into "125". If the grouping mark is a space, the leftover text fails to parse and toDouble() throws. The fragment already has groupingSeparator and decimalSeparator, since the keypad code uses groupingSeparator, so the parsing should use them too. I'll strip the grouping separator, replace the decimal separator with ".", and use toDoubleOrNull() with an early return. Partial input like a lone decimal mark then leaves the result untouched, the same way empty input and a zero divisor already return early.

The keypad handler launches its work on Dispatchers.Default and hops to Main only for updateView. The string building reads textBox and runs in parallel, so two fast taps can race and one digit gets lost or lands in the wrong place. I could add a mutex or a single-threaded dispatcher, but the work is cheap string manipulation. Running the whole coroutine on Dispatchers.Main serializes the taps without any extra machinery. The existing withContext(Dispatchers.Main) call becomes a no-op, and I'll leave it in place. I'll update the comment to explain why everything runs on Main.

Output formatting still uses DecimalFormat("#,##0.##"). That probably follows the default locale, so what gets written back should match what the parser expects, but I still need to check that. Tests should cover a comma-decimal locale ("1.234,5" parses to 1234.5), a lone separator or stray text returning early without a crash, a zero divisor leaving the result unchanged, and a quick sequence of keypad taps producing the digits in order.